Some field and parameter names in the favorite-shortcut activities are too terse or misleading. In DummyActivity, the Notification field is just called `n`. Elsewhere, names like `app` or `createGroup` hide what they actually hold or do. Rename them so the code reads clearly, with no change in behavior.

DummyActivity keeps a Notification field named `n` next to `currentViews` and `nm`. updateGroupNotification passes all three to FavoriteNotificationHelper.showGroupNotification along with the repository, group index, name and display width. The comment there notes that on this path none of the three is assigned yet, so they go in as null. A one-letter name makes that call harder to read than it needs to be. I'm renaming the field to `notification` and updating the comment to use the new name. I'm leaving `nm` alone for now, and I'm not changing the null-passing, since this is a pure rename.

The same cleanup touches sibling activities. StatusBarIconActivity's createGroup only reads the last group index and saves it, so it becomes saveGroupInfo, and its call site and comment follow. In FolderActivity.launchShortcut, the `app` parameter becomes `item` and the loop's `appName` becomes `packageName`. Every reference has to follow the rename or the build breaks. A compile plus a check that group notifications still display is enough to confirm nothing changed.